The suspend tasks in app.translate, InsertLanguageTask among them, cast their scope argument to HomeResultCallback, a callback type from app.loop that is not a coroutine scope. The scope should be treated as a CoroutineScope, so these tasks fit the coroutine machinery they run under and stop depending on an unrelated home-screen callback.

Right now InsertLanguageTask.invoke takes an untyped scope and continuation. It casts the scope to HomeResultCallback and the continuation to TaskContinuation, builds a fresh task through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The HomeResultCallback cast is probably the wrong type. If the caller passes a real CoroutineScope that does not also implement HomeResultCallback, the cast throws ClassCastException before any work starts. It also ties a database write task to the app.loop package for no clear reason.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that type instead. The siblings share the same pattern: SetFavoriteTask, DeleteLanguageTask, DeleteTranslationTask, InsertTranslationTask and RecognizeTextCoroutine. I fix them all together so none is left with a mismatched cast. I still need to check that create in SuspendTask and in SuspendBlock accepts a CoroutineScope parameter, because otherwise these calls won't compile. Return values don't change: InsertLanguageTask still returns Unit, and SetFavoriteTask still returns the result of invokeSuspend. A test should launch each task from a plain CoroutineScope and check that no cast error occurs and that the expected value comes back.